When a macro is stopped and then restarted before the previous run's pending timed step fires, that leftover step still executes. It sees the macro as running, so it continues the old command list alongside the new run. When it finishes, it can also end the new run early and clear its state output. A stop followed by a quick restart should give exactly one clean run, with no interference from the abandoned run's scheduled steps.

Right now MacroTask.run only checks macro.running under the macro lock before continuing. A stop clears running, so a pending step from a stopped run normally returns without doing anything. The problem is a restart inside the delay window. The start path sets running back to true, the old task wakes up, passes the check, and keeps sending from its own stale commands list. It also reschedules further steps and finally calls doneMacro. That last call resets running and the state output while the new run is still in progress. A boolean cannot tell one run from the next, and I see no handle to cancel the old timer task.

So I'll give each run an identity. A runGen counter is incremented in the same synchronized block that sets running = true. Each MacroTask captures the generation when it is built. Chained tasks carry the generation forward explicitly, so a chain always belongs to the run that started it. The check at the top of run() becomes running and a matching generation. I'll repeat the generation check under the lock just before doneMacro, because a restart can happen while the task is sending, after the first check. Cancelling timer tasks is the other option, but it means tracking every scheduled task. A stale task that quietly exits is simpler.

A test should stop and restart a macro during a delay. It should then assert that only the new run's commands are sent and that the state output stays on until the new run finishes.